Java callers have no simple static way to store or read a single string preference, naming a specific preferences file or, when no name is given, using the app's default one. They need this available alongside the existing static logging helpers, and it must tolerate a null context.

ErrorLogger is an object of @JvmStatic helpers that Java code calls. Today it only logs. There is no matching helper for a one-off string preference, so callers probably repeat the getSharedPreferences boilerplate and have to handle a null context themselves. I'll add putString and getString, both taking a nullable prefsName. A private preferences helper resolves a null name to the package name plus "_preferences", which is the app's default preferences file, and opens it in MODE_PRIVATE.

When the context is null, the write is skipped through safe calls, and the read returns defValue. Writes use apply, not commit, so they run asynchronously. A test should cover the default-file fallback, a round trip through a named file, and the null-context path on both methods. Other callers of this helper may still need a look.